The car-thread helper that runs a Callable on the car's handler thread and waits for its result exists as two identical copies, one in CarServicesTest and one in CarRequestsTest. Fixes to one copy are easy to miss in the other. Both test classes should share one implementation.

Today each test class has its own private onCar. It posts the Callable to a Handler on mCarThread's looper and stores the result or the thrown exception in an AtomicReference. It then polls for up to 15000 ms, idling the main looper and sleeping 10 ms each round. The "not done yet" marker is the test instance itself (this). Because of that marker, the body cannot simply move into a static method. I will make the shared version a static onCar in CarServicesTest that takes the HandlerThread as a parameter, and use a fresh private Object as the pending sentinel. A fresh object can never equal a value the Callable returns, which is also a bit cleaner than using this.

Each class keeps a thin private onCar(call) that passes its own mCarThread. The existing call sites therefore stay unchanged. CarRequestsTest drops its copy and delegates to CarServicesTest.onCar. It also drops the imports it no longer uses: Handler, Looper and AtomicReference. The timeout, the exception rethrow and the unchecked cast should behave exactly as before. The existing tests in both classes passing is the check I need.